The opt-in success screen's binding class is tied to an unclear interface, `lpc`, and takes its layout and view IDs from separate holder classes instead of the taxi_ui module's `R`. Code that expects a standard AndroidX `ViewBinding` cannot use it directly. Its IDs could also drift from the resources the layout actually defines. The binding should be an ordinary `ViewBinding` and should resolve `fragment_opt_in_success` and its five child IDs through the module's own resources. It must behave as before: it returns the layout root, and a missing child fails with that child's name.

Today `FragmentOptInSuccessBinding` implements `lpc`. Its `inflate` inflates `LayoutIds.fragment_opt_in_success` with attach false and adds the root to the parent by hand when `attachToParent` is set. `bind` looks up five children through `mpc.a` inside the `missingId` block: `btn_dismiss`, `iv_banner`, `tv_accident_coverage`, `tv_thank_description` and `tv_thank_title`, each read from `IdResources`. The lookups are the problem. Nothing ties those holder constants to the IDs in `com.ralrivio.taxi_ui.R`, and callers that work with `androidx.viewbinding.ViewBinding` get an unfamiliar type.

I'll make the class implement `ViewBinding` and point the layout and ID lookups at `R.layout` and `R.id`. Before relying on that, I need to confirm that the method the class currently provides for `lpc` matches `ViewBinding`'s `getRoot` contract. The opt-out success binding and the loader binding need the same swap. I'm keeping this change to the interface and the resource references. Some sibling bindings, such as `ItemNoteBinding`, already use `ViewBindings.findChildViewById`, but here I'm leaving the `mpc.a` lookups alone rather than changing the lookup helper in the same step. That can be revisited separately. The `R` import appears twice, which Java accepts, though it is redundant.

The lookup order and the labeled-block structure stay the same, so when several children are missing, `id` still names the first one in that order. Inflation still returns the layout's own root. A null parent with `attachToParent` true still throws at `addView`. A test should pin down three things. Inflating the real layout gives five non-null fields. A layout lacking `tv_accident_coverage` makes `bind` throw with that resource name. The returned root is the inflated `ConstraintLayout`, not the parent.